The invoice update screen carries some clumsy code. Its two amount watchers test a negative entry with a doubled condition. The paid-by list uses a raw adapter that draws compiler warnings. The receipt number is glued onto an empty string before it goes into the intent. Tidy these so each reads plainly, with no change to how the screen behaves.

Both text watchers in UpdateInvoices clear the field when `!(enteredVal > 0L) && enteredVal < 0L` holds. The first half is implied by the second: any value below zero is already not above zero. So the whole test reduces to `enteredVal < 0`. The clearing branch fires for exactly the same values as before. Zero still passes through. The listener detach and re-attach around `setText("")` stays as it is. I change both watchers the same way so they keep matching.

The paid-by dialog builds a raw `ArrayAdapter` over `PaidByOption`. Giving it `<String>` removes the unchecked warning. This assumes `PaidByOption` holds strings, which I should confirm where it is declared.

`intent.putExtra("recipt_no", ""+Rec_NO)` only joins an empty string to a String. Passing `Rec_NO` directly has the same effect for any non-null value. It differs only if `ReceiptNumberFormat` could return null, where the old form gave "null". That is worth a quick check. The "recipt_no" key spelling stays, since the receiving screen reads it.

The same kind of cleanup fits SavedReceipt's log call, DBAdapter's ternary and NewInvoice's extra parentheses. A test should pin that negative input clears the field while zero and positive input do not, and that the receipt extra holds the padded number.